The headless phone harness used by the tests can only wait for one particular cursorY state and send a single press. That is enough to see the intro load, but not to drive the game past the title screen. Tests need to reach the main menu, press and hold keys with enough time for the game to react, and wait on arbitrary conditions. That would let rule tests run against the live game on its shipped data.

Today Phone has `waitFor(int cursorY)`, which polls every 20 ms, up to 500 times, for `canvas.cursorY` to match, then reports whether it does. There is also a bare `press`. The start test stops once the state reaches 10. To go further I need three things: a key press followed by a pause long enough for the game's loop (80 ms a frame) to handle it and draw, a way to keep a key down because some screens such as the start of a battle act only on a held key, and waits on conditions other than cursorY. One example is waiting for the `GameCanvas.run` thread to disappear after setting `dirty2`, which a bench helper needs.

Rather than adding more `waitFor` variants, I'm turning the polling loop into a generic `until` that takes a small `Condition` interface with a `holds()` method. `waitFor` becomes a one-line lambda over it, so its behaviour and 10 s bound stay the same. `hold` presses, sleeps, releases and sleeps again. `key` presses and sleeps, and `keys` repeats that. `toMainMenu` waits for state 11, sends key 53 and waits for 60. It ignores the results of those waits, so a caller should check the state afterwards. The start test should pin this path: after pressing 53 at the title the state reaches 60, the first menu item equals `textTable[102]`, and the menu has six entries.